Many of the XML-to-tree converters create a DataRefXmlReader they never use and import it for nothing. ApplicationTrackXmlToTree also creates an ApplicationDataRefXmlReader it never uses, on a badly indented line. This produces unused-variable and unused-import warnings and misleads readers. The converters should build their trees exactly as before, without this dead setup.

In ApplicationTrackXmlToTree, after setting the tree's name, the method creates a DataRefXmlReader and an ApplicationDataRefXmlReader under the "create dataRef readers" comment, then loops over the child elements. As far as I can tell, the loop never uses either reader, and the same unused DataRefXmlReader local appears in many sibling converters, such as TaskOptionXmlToTree, FinderXmlToTree and NsfBaseXmlToTree. These readers are probably leftovers from an earlier reading approach. I'll delete the locals rather than suppress the warnings, because keeping them suggests data refs are resolved through them when they are not.

I'll also drop the DataRefXmlReader import wherever nothing else in the file needs it. Readers that are still used, like TaskOptionTypeDataRefXmlReader or ConcernTypeDataRefXmlReader, stay as they are. The compiler will catch any remaining reference. The existing converter tests should pass unchanged, since the tree names and the child parsing are not touched.